The nav bar lambda for the Skywire app UI does not build against the public Compose toolchain. It calls composable functions such as SkyNavBar, NavSlot, Spacer and the row measure policy by passing a composer and change flags by hand. It also uses composer helpers under names that do not resolve, and its node bookkeeping closes a reusable node as if it were a plain group. The bar should compile and lay out exactly as it does now: four slots split by a weighted spacer, each marked selected by the selector, and the other branch rendering SkyNavBar.

This class is a two-argument function object with two behaviours chosen by classId. When classId is non-zero, it casts the stored value to a String and the callback to a function and calls SkyNavBar with the selector. When classId is zero, it builds a Row by hand. It gets a row measure policy, reads the composite key hash, takes the current local scope and a materialized modifier, opens a reusable node, runs the Updater calls, emits four NavSlots with a weighted Spacer between the second and third, and closes with end(true). Every composable call receives p1 and an explicit flags value, either 0 or updateChangedFlags(1).

That form cannot compile when the Compose compiler plugin is active. The plugin adds the composer and changed parameters to composable calls itself, so passing them by hand causes an argument mismatch. The plugin also only allows composable calls from a composable context, and this is a plain invoke method. We already have a helper, compose(composer) { ... }, that runs a composable lambda against a given composer and returns its result. I will wrap each call in it. That covers SkyNavBar, rowMeasurePolicy (whose policy value I still need), the four NavSlots and the Spacer. The explicit composer and flag arguments go away. SkyNavBar ends up called as (value, callback, selector), and that matches how the other call site now invokes it.

There is another route: turn invoke into a real composable and rewrite the Row with the public Row composable. I am not taking it. The manual node sequence is deliberate. The comments say the startReusableNode, createNode or useNode, Updater, children, end(true) span decides which parent each child attaches to, and I want that structure left as it is. The composer accessors also need fixing. currentCompositionLocalScope() becomes the currentCompositionLocalMap property, and materializeModifier becomes materialize. rowMeasurePolicy is probably not public API, so the file needs a file-level suppression of the invisible member and reference checks. The sibling file takes the same approach.

One dependency lies outside this file. The shared end helper currently maps every call to endReplaceGroup. Here end(true) has to close the node that startReusableNode opened, otherwise the group stack goes out of balance. So that helper has to call endNode when isNode is true. Then the end(false) calls elsewhere keep working and this one closes the node correctly.

On edge cases: the non-zero branch already ignores p2, and the flags it used to pass, updateChangedFlags(1), are no longer mine to supply. The plugin computes them now, which at worst changes how often things skip, not what renders. The casts are unchanged. selector must still return a Boolean for each slot, and value must still hold at least four BarSlots. Slot 0 keeps its own weight value, while slots 1 to 3 and the spacer keep Modifier.weight(1.0f, true) from RowScopeInstance.

A test should compose the zero branch and check the node tree. It should find one row node with children in the order slot 0, slot 1, spacer, slot 2, slot 3. Each slot's selected flag should match what the selector returns for it, and a click should reach callbackObj. It should also recompose once, to show the reuse path and the node close stay balanced. A second test should check that the non-zero branch renders SkyNavBar with the stored string and that clicking it calls the callback.